The generated auth routing module spells its coordinator-provider parameter as the raw JVM `kotlin.jvm.functions.Function2` type, with an explicit import. Generated Kotlin should read like idiomatic source and use Kotlin function-type syntax instead. The override must keep the same meaning, so it still matches the interface method it overrides and the generated code keeps compiling.

Right now the `ComGarmetorCommonFeatureAuthDomainDiAuthRoutingModule` override of `provideAuthFlowCoordinator` takes `authFlowCoordinatorProvider` as a nullable `Function2<CoroutineScope, AuthFlowState, AuthFlowCoordinator>`, imported from `kotlin.jvm.functions`. It delegates straight to `super.provideAuthFlowCoordinator(scope, authFlowCoordinatorProvider)`. The type is correct, but it leaks the JVM representation into Kotlin source and needs an import of its own. The probable cause is that the code emitter renders lambda types by their class name instead of as function types.

I'll write the parameter as `((CoroutineScope, AuthFlowState) -> AuthFlowCoordinator)?` and drop the `Function2` import. The outer parentheses matter, because without them the `?` would bind to the return type rather than the whole function type. The two forms mean the same type, so the override signature should still match `AuthRoutingModule`. I keep the nullability, the `@FlowCoroutineScope` qualifier on `scope`, and the `@SingleIn(AuthScope::class)` annotation unchanged. A test should compare this generated output against the expected function-type rendering and confirm it compiles against `AuthRoutingModule`. It should also cover other arities and nullable function types, since the emitter probably has a shared code path for these.